The 904 server-error and 905 forced-logout alert calls in this fragment use their own argument names and extras. Other screens pass different names for the same things. Every caller should go through one consistent `vingoAlertDialog` signature, so these dialogs compile and behave the same way everywhere.

For code 904, this fragment passes `confirmEnable = true` and `hideButtons = false` to `vingoAlertDialog`. For 905, it passes `true, true, 0` positionally and labels the button with `confirmText = "로그아웃"`. Other fragments call the same helper for the same cases with different names, such as `btnText`, `btnTitle`, `negativeText` and `buttonRight`, plus their own cancel and close flags. So the callers don't agree on the helper's parameters, and the 904 extras here are probably not accepted anymore.

I'll follow the pattern the other callers are moving to. For 904, I'll drop the extras and pass only the title and a blank body, which relies on the helper's defaults. For 905, I'll keep the positional `true, true, 0` and rename the label to `buttonText`. I need to check that the helper's current defaults produce the button visibility the old 904 arguments asked for. A check should confirm that both dialogs still show their titles, and that the 905 button reads "로그아웃".